The weigh-in button on the beauty-salon user-info card on the home page cannot be reached from outside the card's binding. It is bound privately, so the onboarding guide and the weigh-in reminder have nothing to anchor to when they highlight it. I want that button exposed as a named, non-null view on the card's binding, alongside the avatar, name and shadow views. Tapping it must still start weight recording. The card should also read the coach-bound state through the view model's current getter, so the shadow panel's visibility keeps working after that accessor was renamed.

Right now the binding implementation keeps the `RoundLinearLayout` at `bindings[4]` in a private field, `mboundView4`. It clears that view's tag in the constructor. When dirty flags `0x18` are set, it attaches the `ModulesUserInfoClickListener` that calls `recordWeightFromView`. Under the same flags it reads `homeModulesUserInfoViewModel.isCoachBound()` and passes the result to `setViewVisible` on `shadowLayout`. The behaviour is fine. The problem is that only the implementation can see that button. The guide overlay and the weigh-in reminder work from the abstract binding, so they cannot get at it.

I could have the guide call `findViewById` on the root, or add an accessor that only the implementation class offers. But every other interesting view on this card, such as `avatarImage`, `shadowLayout`, `nameText` and `descriptionText`, is already a public final field on the abstract binding and is passed in through its constructor. Following that pattern is the cleanest route. The button needs an id in the layout so it becomes a named view, `ivEvaluate`. The abstract class gets the field and an extra constructor parameter. The implementation passes `bindings[4]` in that new last position, after the `Placeholder` at `bindings[7]`, and drops `mboundView4`. The rest of the implementation then uses `this.ivEvaluate`. Its tag is still cleared, and under `0x18` it still receives the same click listener. Because the field is non-null and assigned in the constructor, callers never have to guard against a missing view.

The coach-bound accessor on the view model is now `getCoachBound()` rather than `isCoachBound()`, probably because the property was renamed. I update the read inside the `0x18` block to match. I keep the local variable name `homeModulesUserInfoViewModelIsCoachBound` so the visibility call on `shadowLayout` stays the same. When the view model is null, the `homeModulesUserInfoViewModel != null` guard still skips both the coach-bound read and the listener creation, as it does today. Any other caller of the old `isCoachBound()` name needs a look too. So does anything that builds this abstract binding directly, because its constructor signature changes.

A test should inflate the card and check the following. `ivEvaluate` is non-null and is the same view at index 4 that used to be clickable. Clicking it after setting a view model calls `recordWeightFromView`. `shadowLayout` visibility follows `getCoachBound()`. A guide anchored on `ivEvaluate` should find a laid-out view.